The versionCompare method in PreferenceValueUtils stores its result in a throwaway local variable before returning it on both branches. It needs a suppression annotation to keep the inspection quiet. The method should read cleanly without the annotation, and its behaviour must stay exactly as it is.

Today versionCompare splits both version strings on dots, finds the first index where the parts differ, and then takes one of two branches. If that index is inside both arrays, it compares the parts as Integers and keeps the signum in an Integer local. Otherwise it takes the signum of the length difference and keeps it in an int local, which is autoboxed on return. Each local is returned on the very next line. That redundancy is the only reason the method carries @SuppressWarnings("UnnecessaryLocalVariable").

I plan to return the Integer.signum expressions directly and drop the annotation. I am not restructuring the method or changing its documented exceptions. Both values still come back boxed as Integer, so callers see nothing different. The documented NumberFormatException for a non-numeric differing part and NullPointerException for null input are unaffected. Existing tests should still pass as they are. Useful cases to pin down are equal versions, which should give 0, a shorter prefix version, which should give -1, and a greater numeric part, which should give 1.